In the oldest client, the Settings screen's about and feedback buttons, and the tab screens' About and Support menu items, still open the old about and support pages. They should open the current about and support activities, so every entry point lands on the same pages.

Right now Settings builds its feedback intent against Support and its about intent against AboutUs, then hands each to startPage. ActivityGroupFormer's menu handler builds the same intents, but passes them to startActivity, when the item title matches R.string.customsup or R.string.abtus. The newer SupportActivity and AboutUsActivity in the activity package are never reached from these paths. The fix is to point those four intents at the activity-package classes. The click and menu-matching logic stays as it is, so nothing about how items are recognised changes. I will not delete the old classes here, because something else may still use them, and that needs a look first.

Tests should pin down which component starts. In the G1 settings test, I open Settings, click aboutus_button and feedback_button, and check that nextStartedActivity names AboutUsActivity and then SupportActivity. A matching menu test builds ActivityGroupFormer and selects items titled with the about and support strings.